A class extending InvalidationCallback.CallbackStub does not work as a binder by default. Each subclass has to attach the callback descriptor itself, and a binder that receives invalidation transactions needs its own hand-written decoding. Every stub should be able to receive invalidations and should be recognised as a local callback in its own process without that extra code.

Right now CallbackStub only extends Binder and implements InvalidationCallback. Nothing attaches the "androidx.room.IMultiInstanceInvalidationCallback" descriptor, and nothing turns an incoming transaction into a call to onInvalidated. That is why the test's Cb class calls attachInterface in its own constructor. It is also why the "remote" participant in l2BroadcastReachesOnlyOthersOfItsName is a raw Binder whose onTransact enforces the interface and reads the string array by hand. I want both jobs inside the stub. Its constructor attaches the descriptor, so asInterface in the same process hands back the object itself. Its onTransact enforces the interface on code 1, reads the tables and calls onInvalidated. The proxy sends that code one-way, so nothing goes into reply. Code 1598968902 only answers with the descriptor, and any other code goes to super.onTransact. I am not asking every caller to copy the snippet, because the duplication already exists and it is easy to get wrong.

In the test I drop the manual attachInterface from Cb. I replace the raw Binder with a CallbackProxy wrapping Cb("r") and register it through s.registerCallback under "other". That way the remote side crosses the proxy-to-stub path for real. Going through the call helper probably would not, since asInterface would likely unwrap the local stub. The expected log stays "bt", "ru". The test should pin down that a broadcast reaches only other callbacks under the same name, including one reached through the proxy.